The game-setup code sets and tests game_type and tipo_jugador using bare numbers (0, 1, 2). Readers must remember that 0 means singles or a person, 1 means pairs or a machine, and 2 means not playing. These values should be named so the code reads clearly and stays consistent across screens.

In NuevoJuegoAct, the two buttons that open SelectPlayersAct set mDPactual.game_type to 0 for "all players" and to 1 for participants (pairs) before passing mDPactual.toString() in the intent. SelectPlayersAct, NuevoJuego, RegistroAct and BMPlayerGroup compare the same fields against the same literals. Nothing is broken, but the meaning only shows up in comments such as "tipo 0 draws a person". One mistyped number could quietly swap modes.

I'll give DefPartida named constants: GT_SINGLE and GT_PAIRS for game_type, and PERSONA, MAQUINA and NOJUEGA for tipo_jugador. Then every assignment and comparison uses them. An enum would break the serialized string form, so I'm keeping plain ints with the same values. Behaviour must stay identical, including the fall-through branches that catch any other value. A test should check that the toString round-trip still yields 0 and 1 for the game types. Any other files that compare these fields against literals probably need the same treatment.